The ad SDK's flags can currently be changed in place through a setter and carry a separate default value. Tests flip them during a run and then force them back to hard-coded values, such as setting the video-controller and adshield flags back to true, which assumes defaults that may not hold and lets state leak between tests. Flags should be plain, unchangeable values. Tests that need a different value should supply one for that test only and put the exact original back afterwards. Two weak checks here also need tightening: the random-int check and the client reconnect check.

Today `FlagKey` holds a `defaultValue` and a volatile `value` that `set` overwrites. In this test class `restore()` calls `AdsFlags.VIDEO_CONTROLLER_ENABLED.set(true)` and `AdsFlags.ADSHIELD_ENABLED.set(true)`, and two tests call `set(false)` mid-test. Once `FlagKey` keeps only a final value and has no setter, those calls no longer compile. A test that wants `false` has to put a new `FlagKey(false)` into the static field. I'm assuming those `AdsFlags` fields are assignable; that still needs a look.

For restoring, I won't rebuild flags from guessed defaults, and `defaultValue` is going away in any case. Instead I keep the original `FlagKey` instances in instance fields and assign them back in `@After`. JUnit makes a new test instance for each method, so these fields take whatever objects are in place before each test runs. That is correct as long as every test restores, and this one always does. The sibling signals test does the same job with reflection over the public fields of `AdsFlags` and `PingFlags`, saving them in `@Before`. Here only two flags are touched, so two plain fields are clearer.

While I'm here I'm fixing two weak spots. `AnalyticsLogger.randomInt()` is called and its result thrown away, so nothing is checked. I'll take a first value and assert that two further calls don't both return that same value. In the connection test, the client-side `connectRequests` count after a second `connect()` is bookkeeping, not behaviour. The test should instead connect, check the client is connected, disconnect, check it isn't, then reconnect. After that it should check that the same client object is reused and connected again. The later `u(3)` part stays the same.